The Twitter-sharing lookup in the program detail screen loops over a hardcoded count of 4 rather than over the actual list of known Twitter client packages. If that list ever grows or shrinks, entries get skipped or the loop reads past the end. The loop should always cover exactly the listed apps. The ad banner setup also has a pointless temporary variable.

The share-to-Twitter code asks the package manager for activities that can handle tweetIntent. It then walks twitterApps in order and, for each name, scans the resolver list for a package whose name starts with it. Because the outer loop follows the array, an earlier entry wins. The outer bound is the literal 4, and a comment explains it as matching the array length. That coupling is fragile. Adding a fifth app would leave it unchecked. Removing one would throw ArrayIndexOutOfBoundsException. Bounding by twitterApps.length removes the coupling, so the comment about the 4 goes away too. Ordering and prefix matching stay as they are, as do the null check on packageName and the startsWith test.

While I'm in this file, the banner setup stores AdSize.BANNER in desiredAdSize only to pass it straight to setAdSize, so I inline it. Behavior doesn't change. A test should confirm that every entry in twitterApps is tried in order and that the earlier entry still wins.